In the reader, if a user switches to version 2 and immediately back to version 1, version 2's text can arrive late and replace version 1's on screen. The shown text should always belong to the version picked last, so readers don't see the wrong version's content.

Today the reader fetches a version's text when its tab is tapped. Probably nothing checks, when a fetch finishes, that it is still for the selected version. A slow v2 fetch that completes after the v1 fetch will then overwrite v1. The same kind of stale-response race seems to exist elsewhere: watchlist search, ticker taps, chat sends that are stopped early, and screener history. So this is likely one fix pattern applied in several places. The fix I want is to drop or cancel a result that isn't for the latest request. Just adding a delay or a debounce would only make the race rarer.

The reader test should pin this down. It delays v2's fetch for 2 seconds using the stub's slow map, keyed by v2's taskId, which it looks up through ServiceLocator.docs.versions. Then it taps v2 and at once v1, waits for "风险提示", and asserts that "加入估值对比" never shows up within 4 seconds.